The invite screen's row binding uses generic field names (titleText, rowLayout, topDivider, bottomDivider). They do not say what the views do: the row shows the member's invite code and is tapped to share it. The binding and its callers should use names that describe the code display, the share row and the dividers.

BaseRowBinding is a data binding class. It exposes four non-null views: a TextView, a ConstraintLayout and two divider Views. Its constructor takes them in the order text, top divider, bottom divider, layout, which differs from the field order, as the doc comment notes. InviteActivity puts click listeners on rowLayout and titleText. InviteCallback writes the fetched invite code into titleText. So the names hide the real roles: the TextView holds the invite code and the layout is the share target. I am renaming the fields to codeTxt, shareCode, div and div1. These probably match the view ids in the layout, because binding field names follow the ids. The layout XML ids still need a look so generated and hand-edited names stay consistent.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Any generated implementation that calls this constructor positionally is then unaffected, and the doc comment's order note stays true. Each assignment must still pair the right argument with the right field. Mixing up div and div1 would compile silently, because both are View.

Every caller has to move to the new names: the two listeners in InviteActivity and the text assignment in InviteCallback. Other users of BaseRowBinding still need checking. A test should confirm that the fetched code appears in codeTxt and that tapping shareCode or codeTxt reaches the activity's onClick.